Every GET request and every image download made through HttpClientUtils creates a new DefaultHttpClient and never releases it. Each client's connection manager, with its pooled connections, stays alive until garbage collection, if it is ever cleaned up at all. Under steady traffic this probably leaks sockets and resources. Each call should release everything it opened once the request ends, whether it succeeds, fails or throws.

Right now the GET helper and getImageResource both create a DefaultHttpClient inside their try block. They set the connection and socket timeout params on it, execute the request, and in finally only call abort() on the HttpGet. Aborting the request cancels that one exchange, but the client's connection manager and any connections it pooled stay open. Nothing shuts them down, so every call leaves a manager behind.

The fix is to shut down each client's connection manager in the same finally that already aborts the request. To do that the client has to be visible in finally, so I'll declare and construct it just before the try block in both methods, then call httpclient.getConnectionManager().shutdown() after the abort. Construction with new BasicHttpParams() probably doesn't throw in a way these methods are handling today, so moving it outside the try doesn't change which exceptions get caught. Another option would be one shared client with a thread-safe connection manager. That changes how the class behaves under concurrency and is a bigger step, so I'll keep the per-call client and just close it properly. In getImageResource the response bytes have to be read before finally runs. They appear to be read inside the try, so shutting down afterwards is fine. The rethrow path in getImageResource still goes through finally, so failures also release the manager.

A test should check that after a successful call, and after a call that throws, the client's connection manager has been shut down. It should also check that the returned HttpData and the image bytes are unchanged.